Opening the batch SMS dialog from its command gives it a fresh, unowned top-level shell instead of the active workbench window. The dialog should belong to the window it was opened from, so it stays modal to it, keeps in front of it and leaves no stray shell behind.

Right now SMSBatchHandler.execute builds a brand-new Shell with new Shell() and passes it to SMSBatchDialog. That shell is never opened and never disposed, so each invocation probably leaks one. Because the dialog's parent is not the workbench window, its modality and stacking are tied to an invisible shell. It can likely fall behind the main window or show up as its own entry in the task bar. The Javadoc on execute even states this behaviour outright.

I'll take the parent from the event with HandlerUtil.getActiveShell(event). That is the standard way for a handler to get the window it was triggered from, and it avoids creating any shell of our own. If no shell is active it returns null. JFace dialogs accept a null parent, so that case probably still opens a top-level dialog. The Javadoc should now say the parent is the active window's shell. The refresh logic after open() stays as it is. A test should check that the open dialog's shell has the active window's shell as its parent.